The external-screen views and their helpers log through two different facades. Some classes use `Logger2`, while others use `Logger`, and some of those call the short `Logger.d` form. Anyone reading or filtering logs from the multi-screen path has to know which facade each class uses. Anyone adding a log line has to guess which one to pick.

I want the navigation latch map view, the related external-screen classes and the multi-screen manager to log through the single `Logger` facade, using its full-name methods. The messages, tags and levels should stay exactly as they are now.

Right now `NavigationLatchMapView` imports `unnamed.Logger2` and sends all of its lifecycle traces through it. That covers construction, `onDetachedFromWindow`, `onSizeChanged`, and `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` on both the sync and async branches. Most calls use `debug`, and there is one `info` call when it stores the `PresentationConfig` for a display. The sibling `NavigationLatchUIView` and the base `MapSurfaceView` use the same `Logger2` (the base class through `log`). `MultiScreenManager` already uses `Logger`, but with `Logger.d`. So one feature area is spread across two logger classes and two naming styles. That is the inconsistency I want to remove.

I'm settling on `Logger` as the single facade and calling it with full method names: `debug`, `info` and `log`. The other option the code suggests is to keep `Logger2` and make it delegate to `Logger`, or to leave `Logger.d` as an alias. Either one would keep two spellings around and let new code drift back to them. A straight rename at each call site is mechanical, easy to review, and leaves one obvious choice for the next person. In this class the change comes down to swapping the import and the receiver of each call. The tag, the message text and the arguments all stay the same.

The main risk is that `Logger` must really offer the same surface as `Logger2`. That means `debug`, `info` and `log` taking a tag, a pattern with `{?}` placeholders and varargs. It also means expanding `{?}` the same way, so lines like the `onSizeChanged` one with four arguments, or the `surfaceCreated` width and height line, still print readable values. I still need to check that in `Logger` before relying on it. Level filtering also matters. If `Logger.debug` is gated differently from `Logger2.debug`, the surface lifecycle traces could appear or disappear in release builds, and I should confirm that too.

Some things in the map view deliberately stay as they are. The raw `Log.i("Eaglet ", ...)` call in `surfaceChanged` is a separate Android log line, and I'm leaving it alone. So is `Log.getStackTraceString(new Throwable())` in `surfaceDestroyed`, which only builds a string for the message. The native calls, the handler posting, the sync/async branching on `isSynMultiScreenNotify`, and the surface and size bookkeeping are all untouched. Only the logging receiver changes.

This can't be done in one file. `NavigationLatchUIView` and `MapSurfaceView` need the same import and call-site swap. `MultiScreenManager` needs its `Logger.d` calls changed to `Logger.debug`. Other classes in the project probably still reference `Logger2` or `Logger.d`, and I need to search for them. Whether `Logger2` itself can then be deleted depends on whether anything else still uses it, and I'll check that before removing it.

Since this is a rename, the build is the first test: no remaining reference to `Logger2` in these classes should compile. Beyond that, a small test should call `Logger.debug` with a tag, a multi-placeholder pattern and several arguments. It should check that the output matches what `Logger2` produced for the same input, and that `info` and `log` behave the same way. A quick manual pass on an external display would also help. Attaching the view, changing its size and detaching it should still produce the construct, surface-created, surface-changed and surface-destroyed traces under the same tag.